The model method named getAppConfig does not return app configuration. It calls the card image endpoint, and the presenter uses it to load the share image. The misleading name and comments send readers looking for config that isn't there. Naming and docs should say what the call actually fetches.

Right now MainModel.getAppConfig() just returns RetrofitUtils.getHttpService().getCardImg(). Its only caller I know of is MainPresenter.loadShareImage(), whose comment describes it as fetching the share image. The contract method, its javadoc and the class-level javadoc all call this "config". Someone adding a real config feature would probably reuse or extend it by mistake. I could rename the service call instead, but the service name is already accurate. The mismatch is only in the model layer, so I'm renaming the model-level method to getCardImg to match the endpoint it wraps.

The signature and return type, BaseHttpResult<HashMap<String, Object>>, stay the same. So does the note that callers must cast each value. Three places need editing: the MainContract.Model declaration, the MainModel override, and the call in loadShareImage. I still need to search for any other callers or mocks of getAppConfig. There is no behaviour change to test. Compiling the project is enough to confirm nothing still references the old name.